In the image viewer, share points for a tweet are posted whenever the screen resumes after its first appearance. That includes coming back from comments or any other screen, even when nothing was shared. Points should be awarded only when the user actually starts a share, and only once for that share, so that the share counts stay honest.

Today onResume checks isShare. If it is set, onResume calls loadScroeData and clears it, and then it sets isShare to true unconditionally at the end. The first resume therefore only arms the flag, and every later resume posts the share score, whatever the user did in between. Returning from the comment screen, or any pause and resume, counts as a share. The flag means "has resumed before", not "a share was started".

The fix is to set isShare where the share begins, in the txt_share branch of the menu click handler, right after dismissPopuop. onResume then keeps its check-and-clear and no longer re-arms the flag, so one share posts one score. Reading the result of the share callback instead would need a look at how the share popup reports success, which is more involved. The comment on loadScroeData also needs updating. A test should open comments and resume, then share and resume, and confirm that the tweet's share count ends at exactly one.